The push timing settings screen sometimes does not keep what the user picks. If a section has no option marked as selected, its dialog highlights the first option, but tapping that first option is ignored and nothing is saved. Edits are also dropped if the activity is paused and resumed before they are saved. And a section with no time list can fail while the selected values are being collected. Every real pick should be recorded and saved reliably.

In itemClickListener, selectedIndex starts at 0 so the single-choice dialog has something highlighted when no TimeOption is marked. initialIndex reuses that value. When nothing is marked and the user taps the first entry, which equals initialIndex, so the handler does nothing: no flag is set and hasChanges stays false. I keep selectedIndex for what the dialog highlights and track a separate markedIndex that stays at -1 when no option is marked. initialIndex takes that value, so any tap in that case counts as a change. The unmark step then needs a guard for initialIndex >= 0, or get(-1) would throw. Separately, onResume sets hasChanges to false. Any resume would discard edits that are not yet saved, for example after the app goes to the background. I drop that reset. hasChanges is probably initialised elsewhere, which I still need to confirm.

In the loop that builds selectValue, section.mTimeList is dereferenced with no null check, so a section without a list would probably throw. I make a null list break out of the loop like an empty one. The dialog code also calls mTimeList.size() without a check, and whether it can see a null list needs a look. Tests should cover a section with no marked option where tapping the first entry marks it and sets hasChanges, a change that survives onPause and onResume, and a section with a null mTimeList that does not crash the collection loop.